Composable code in this section builder, and in the other composables across the UI, reads and writes remembered slots and fetches the current composition-local map through static helpers on UiComposerImpl. Even the same operation goes by different helper names: currentCompositionLocalMap, currentLocals and currentNodeState. That makes the code harder to read, harder to search, and easy to get subtly wrong. We want every call site to ask the composer itself for these values, so remember and local-map access reads the same way everywhere and the behaviour of each remembered lambda stays exactly as it is today.

Today SectionBuilderA casts its composer to Composer, holding it as impl or composerImpl, and then passes that object back into static helpers. It reads slots with UiComposerImpl.rememberedValue(impl), stores new values with UiComposerImpl.updateRememberedValue(impl, value), and gets the locals with UiComposerImpl.currentCompositionLocalMap(impl). The other files do the same job through helpers with other names, such as currentLocals and currentNodeState. Every caller already holds a Composer, and the way those files are written suggests the composer answers these calls directly. So the static layer adds indirection and spreads three names over one concept without doing anything visible at the call site.

The fix is to call the instance methods on the composer: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). I am choosing this over the other route the code suggests, which is to unify the static helpers under one name. That route would keep the extra hop and still leave UiComposerImpl as a second place to check. Calling the composer directly matches the shape the surrounding code already uses, like composerImpl.getApplier() and composer.changed(...), so the remember pattern reads as one unit.

The semantics must not move. Each remember site follows the same rule: compare the slot against ComposerEmpty.EMPTY, rebuild when the keys changed or the slot is empty, and otherwise reuse the stored object. That covers the focus lambda keyed on the string, the pill map from MapFactory2.fromList, the QuadKeyedLambda disconnect handler, and the click, action and item callbacks. The replacement must read the same slot at the same point in the slot table. I am therefore swapping calls one for one and not reordering anything. This matters most in the kind that reads remembered, remembered2 and remembered3 one after another, because each read moves the slot cursor forward. One gap I should check is whether the static rememberedValue does anything beyond delegating, such as a dirty-tracking side effect. If it does, the instance method has to do the same.

For the local maps, the new call is made at the same point relative to compoundKeyHash and ModifierCompositor.materialize, before the applier guard. Node creation therefore sees the same locals. The nested cases are the inner box in the scroll-to-bottom kind, the row inside the column, and the box inside the weighted row. Each takes its own innerLocalMap or rowLocalMap just before its own createNode, and that order stays the same.

Other files need the same treatment. PermissionComposablesKt, ComposeLayouts and VideoControlsOverlay move from currentLocals, currentNodeState and the static remember helpers to the composer methods, and there are probably more call sites beyond these. After the migration I should search for any remaining UiComposerImpl remember or locals calls. Deleting the helpers only makes sense once nothing references them, and that needs a check across the project.

A test should pin down reuse. Recomposing with unchanged keys must hand back the identical lambda or map instance. Changing a key, such as title, options or anchor, must produce a fresh one that is then stored. On first composition the EMPTY slot must lead to creation. A test that reads a CompositionLocal inside a nested layout node would confirm that the locals reach the right node.